The database list picker returns the wrong insertion position: the secondary selection's index overwrites the primary one, so new items land in the wrong order. Also, choosing "other" in the immediate-finish path can lose the typed text. Both should come back correctly.

When building the result, the code calls withInsertionIndex twice. The second call passes secondarySelectionSet's index, so it silently replaces the primary selection's insertion index and the secondary index is never recorded. The fix is to send the secondary value through its own secondary insertion index setter, mirroring how withSecondarySelectedIds sits beside withSelectedIds. A test that saves diagnoses should pin the resulting order: the expectation probably moves from 2, 4 to 4, 2 once the primary index is honored.

The other problem is in the branch that clears selectionSet, calls updateOtherItem and then finishWithResult right away, probably the single-choice path. The result code writes null for the "other" text whenever "other" is not selected. Nothing in this branch marks otherTextState as selected, so the entered text is probably dropped. I set it selected before clearing and finishing, so the text survives into the result.